In the shop inventory view, the loop variable captured for the item button lambdas is named `finalI`. That name only says it is a final copy of `i`, not what it holds. I want it renamed so the code reads clearly as the shop slot of the item being deleted or edited.

The loop over 1 to `model.getSlots()` looks up each item with `shop.getItems().get(i)` and, for non-null items, builds a button through `model.button(i, ...)`. Java needs an effectively final variable inside the lambda, so `i` gets copied into `finalI`. That copy is then passed to `ItemConfirmDeleteView` on the Q action and to `EditItemView` on a left click. The name describes the Java capture rule, not the meaning, so anyone reading those constructor calls has to look back to work out that it is the slot index.

I am renaming it to `slot`. This changes no behaviour, because the value, the bounds and both constructor arguments stay exactly the same. I am keeping the local copy rather than restructuring the loop, since the lambda still needs a final capture. Other uses inside the lambda may also refer to `finalI`, so I still need to check the rest of the block so that nothing is left pointing at the old name. No new test is needed; compiling and the existing behaviour cover it.